The rules test suite carries a check that only inspects the game's static level tables: their exact sizes, field ranges and the bit packing of event words. It restates the data encoding rather than testing how the game plays. Any reshaping of that data breaks it even when gameplay is unchanged. The suite should keep to behaviour tests such as spawning and level completion, without this table audit.

Right now levelDataKeepsTheRulesTheGameNeeds asserts that Midlet.levelFlags has 24 entries and Midlet.enemyTypes has 7. It bounds particular enemy fields: t[5] lies in 1..256, t[3] < t[4], and t[0] + t[4] <= 70. It requires flags & 7 to equal level / 3, and every event list to end in 32736. It also unpacks each event word itself, slot from bits 11–14 and clip from bits 5–10, and accepts only 511, 767 or 1023 for marker words, checking those against sceneryData. That is a second copy of the engine's decoding, written in the test. It ties the suite to one exact layout of the data and says nothing about whether a level actually plays correctly.

I could loosen the bounds instead. But the problem is the duplicated decoding, not the particular limits, so I would rather drop the test entirely. The behaviour tests stay as they are, including spawnsKeepTheLiveLimitAndTheLevelEndsWhenEveryHostileIsDead, which exercises the same data through the game's own code. The same cleanup is happening in other test files. After removing it, I still need to check whether any import or helper in this class was used only by this test, so nothing dangles. No new test is needed. The remaining rules tests should simply keep passing unchanged.